The ask-me dialog on word cards is shared by every card. It is built once, with whatever Context the first card had, and after that it is only hidden and shown again. When that screen is closed and a new one opens, asking on a card there reuses a dialog tied to the dead screen, so it does not appear properly and the old screen stays held in memory. The dialog should always show on the screen of the card that asked, and closing it should release it.

Right now infoDialog is a static Dialog. It is created the first time any card's askMe item is chosen, using that card's context, and after that it is reused as long as it is not null. The cancel view only calls hide(), so the instance is never dismissed. Because a static field keeps it alive, it keeps its window and Context, which is the first Activity. Once that Activity is destroyed, later asks from a new MainActivity call show on a dialog whose window belongs to a dead Activity. That is the bug, and it is also a leak.

I am keeping the shared field but making it follow the card. When the field is null, or the dialog's context is not the asking card's context, I build a new one. Dialog wraps the context it is given, so I compare the base context of that wrapper with the card's context. That cast to ContextWrapper assumes the Dialog's context is always the wrapper, which I believe holds on current framework versions. Cancel now calls dismiss() and sets the field to null. That way a closed dialog never holds the screen. The next ask simply rebuilds it, which costs little. The comments about hiding instead of dismissing no longer hold and need rewording. The field's doc comment needs rewording too.

The test should check three things. Tapping cancel clears WordCardUtils.infoDialog. Asking on a card from a second Activity, after the first one is destroyed, shows a dialog. That dialog's base context is the new Activity. I also ask once more before destroying the first Activity. That leaves a live dialog in the field, so the test covers the switch to another context as well as the null case.